BindArticleAction currently builds on a local lambda base class and a local Unit and Function0. It should use the standard Kotlin runtime types instead, so that it can be passed to Kotlin callers as an ordinary () -> Unit, the same way the other action classes being migrated can.

BindArticleAction extends LambdaBase and implements functions.Function0. Its invoke calls ArticleBaseViewHolder.bookmarkArticle with the stored holder, article and listener. It imports runtime.Unit as well. These local base types are probably why the class does not fit in as a standard Kotlin zero-argument function. The sibling actions, SourceClickAction among them, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I want this class to match them rather than keeping an adapter around the old types.

So I only swap the three imports and change the superclass from LambdaBase to Lambda. The bookmarkArticle call stays exactly as it is. The return value of invoke is not in view here, so I still need to check that it resolves to kotlin.Unit.INSTANCE. I also need to check that the constructor's super call passes the arity Lambda expects, probably 0. A test should invoke the action and confirm two things: bookmarkArticle runs once with the fixed holder, article and listener, and the result is Unit.INSTANCE.